In RoadPassing, the road fill is meant to light every second row from 8 to 18 across all ten columns. Instead it writes the wrong cells, or runs past the array, because the field is indexed [column][row]. The stripes should land on those rows, both at start and on every tick.

Today both the constructor and next() loop x over 8 to 18 in steps of 2 and y over 0 to 9, then write curField[x][y] = true. The comment in each place treats x as the row, but curField is indexed [column][row]. On a field that is 10 wide and 20 high, the first index only runs 0 to 9, so x of 10 and above probably throws out of bounds. Even the smaller x values light a column fragment, not a row. The fix is to swap the indices to curField[y][x] in both places. The outer loop can stay as it is, and the row and column ranges stay as well. The alternative is to rename the loop variables or flip the loops. Swapping the indices is the smallest change, and it keeps the existing comments' meaning.

Both places must change together. The comment on next() says it refills the same rows as the constructor, and the fill has to match the layout the rest of the game expects. It is probably worth checking that no other code in the file writes curField in row-first order. A test should build a RoadPassing(10, 20, 0, 0), call next(), and read curField. It should check that field[0][8] and field[9][18] are lit and that field[0][9] is not, which pins down both the orientation and the every-other-row pattern.